The screen tests lean on two helper classes for the same job. Signing in and calling the stub server go through ScreenRun, while settling, awaiting and the click guard go through Jobs. Some tests also carry private copies of shared routines, such as a view search, a pay-dialog answer and a wallet read. The goal is one place for these helpers, so tests read consistently and nothing is duplicated.

In this test, listsOpensAndRemoves signs in with ScreenRun.signedIn(), adds two favourites through ScreenRun.call("POST", …), and at the end counts the remaining favourites with ScreenRun.call("GET", …). Everything else already uses Jobs: openClickGuard, await. Other tests show the same split. HotCommodityDetailActivityTest keeps its own recursive search over ViewGroup children. ConfirmOrderActivityTest has private pay and wallet helpers and statically imports ScreenRun.waitFor. WithdrawalActivityTest uses ScreenRun.PHONE. I'm folding signedIn, call, PHONE, waitFor, the view search (as find), answering an alert and reading the wallet balance into Jobs in the activity package. I'm not doing it the other way round, because Jobs already owns most of the timing helpers these tests use. Folding into Jobs means fewer imports for the tests to track.

In this file the only edits are the four call sites and dropping the ScreenRun import. Jobs is already imported here, so nothing else is needed. The behaviour has to stay identical. call still returns a JsonElement whose "data" array must have size 1 after the delete, and signedIn still has to leave a session the favorites endpoints accept. The test itself pins this down. Both favourites get added, opening "我的收藏" lists them, and deleting the first leaves "纯棉T恤" as the only item on screen and on the server. Whether ScreenRun can be deleted outright depends on whether any other caller still uses it, which needs a look.